Every resume calls register() on the pre-Q connectivity checker, and each call registers the same connectivity receiver with the context again. The receiver should be registered only once no matter how many times the screen resumes, so repeat resumes cause no duplicate registrations.

Right now register() calls registry.context.registerReceiver with connectivityReceiver and connectivityFilter every time it runs. Any failure is caught and sent to Timber.e so that onResume can still go on to refresh. Nothing tracks whether registration already happened, so each resume asks the context to register again. I want a public boolean, registered, that register() checks first and returns early on. I set it only after registerReceiver comes back normally. That way a thrown registration leaves it false, and the next resume retries, which keeps the existing catch-and-log behaviour useful.

The field is public, in the same style as executor, so tests can inspect or preset it. Tests should pin down three things: a second register() call does not reach registerReceiver again, the flag flips to true after success, and the flag stays false when registerReceiver throws. Whether an unregister path should reset the flag still needs a look. If one exists and leaves the flag true, a later register would be skipped wrongly.